The AgreementModel code that parses agreement JSON, both the network response and the stored copy, casts the result of the `a_2.m` parse helper to `AgreementBean` by hand. That cast is redundant noise. The call sites should read cleanly while parsing keeps working exactly as it does now.

In AgreementModel, two places call `a_2.m(AgreementBean.class, ...)` and wrap the result in an explicit `(AgreementBean)` cast. One handles the fresh network data. The other handles the stored copy returned through `requestBean.getData()`. The class literal passed in already names the target type. If `a_2.m` is declared as a generic method returning the type of its class argument, which the other call sites probably rely on too, the cast adds nothing. I want to confirm that signature before dropping the cast, because without it the assignment would not compile. The same pattern shows up in another AgreementModel file and in ChannelPresenter and the MainActivity shortcut handling, so I am cleaning those up together to stay consistent.

Behaviour should not change. A null or flagless parse result is still assigned to `mAgreementBean`. The existing comments about replacing the in-memory bean, and about the fallback reporting it as a success, stay accurate. A test should check that both the network path and the stored-copy path still hand an `AgreementBean` with the parsed fields to `callBack.onSuccess`.